The topic viewer's test suite has no coverage for two flows that users depend on. In the vaccines module, the pathologies list should filter as the user types, ignoring accents, so that "sarampion" finds "Sarampión", and choosing the result should open that topic with its title in the breadcrumb. In the GTAM guide, the microorganisms index should open child indices and then a topic from a child entry's link. A topic that has a single section and no bibliography should show that section straight away. Both behaviours need regression tests so they do not silently break.

The test class already has helpers for real end-to-end navigation. There is firstRun, openGtamHome (which waits for the GTAM database version to be non-empty and then follows to GtamHomeActivity), followTo, tapItem, waitFor, pump, row and html. The existing tests cover GTAM lists and topics reached through the search screen. Nothing exercises the vaccines module, and nothing walks a nested navigation index down to a topic.

Vaccines needs its own setup, so I'll add installVacunas next to openGtamHome. The zone has to be granted first. I'll write modulo_vacunas = 1 into the "appPreferences" shared preferences with commit, so it is on disk before the action runs. Then I call loadAccion("idoctus://vacunas"), start the next started activity, and run the next queued service, which probably performs the download. After that I wait up to 30 seconds for VacunasPreferences.getVersionDB to be non-empty. The helper returns the HomeActivity, not the vaccines activity, because the test then issues its own deep link, idoctus://vacunas/patologias. I could instead navigate through the vaccines home screen, but I don't know its view ids well enough. The deep link is the path users reach from links anyway.

The accent test should pin down three things. First, the unfiltered list has 5 entries before filtering, which shows the list actually loaded. Second, setQuery("sarampion", false) on the SearchView narrows the list to exactly 1. Third, tapping "Sarampión" opens ActivityTemas with the breadcrumb reading exactly "Sarampión". That last check ties the accent-insensitive match to the right record. Submit is false so I test live filtering, not a submit handler. The counts come from the test fixture database, so they need to match it. If the fixture changes, these numbers are the first thing to check.

For the navigation index I start from GTAM home and click rlMicroorganismos. That id lives in the id2 R class, so I have to qualify it. The root list should have 3 entries. Tapping "Bacterias gramnegativas" probably swaps in a new list inside the same ActivityBuscador instead of starting a new activity. So I look up R.id.lista again and require it to be a different view instance from the root, with 2 entries. Without the identity check, the wait could pass on the stale root list if the counts ever matched.

Tapping "Pseudomonas aeruginosa" should follow the entry's link to ActivityTemas. Because that topic has only one section and no bibliography, the section should open at once with no section list. I assert that webViewSeccion appears, then read its HTML and check it contains "piperacilina-tazobactam". That proves the right content loaded, not just some web view. The page goes in as the assertion message, so a failure shows what actually rendered.

Everything else stays in this test file, with new imports for SearchView and VacunasPreferences. No production code should need to change if the behaviour already works. If either test fails, it points at the real regression rather than a gap in the harness. The timeouts follow the existing pattern: 5 seconds for activity follows and 10 seconds for adapter and content waits.